The shared NGDatabase cannot currently be created or migrated from app code, because its implementation and schema are not reachable from outside this file. The Koin setup and the data-layer tests need both, passing in the four column adapters, so the database opens with its migrations applied.

This file holds NGDatabaseImpl. It takes a SqlDriver and the ChatGroup, ChatMessage, LocalCategory and LocalModule adapters, and keeps the adapters so each query object can reach them. Other code still has no way to get the Schema for a driver, which needs it to create and migrate the file, and no way to build an instance with its adapters. The new Koin module and DataLayerTest depend on exactly those two things.

I do not want to expose NGDatabaseImpl itself. So I add two internal extension functions on KClass<NGDatabase>. One returns NGDatabaseImpl.Schema. The other builds the impl from a driver and the four adapters. The NGDatabase interface can then delegate to them, probably from a companion, and callers only ever see the interface. That delegation still needs a look. The adapter parameters must match the constructor order exactly, though each of the four has its own type, so none of them can be swapped. The test should pin down that a version-1 file gets migrated when opened through Koin, and that adapted columns such as group_member_list and right_key read back correctly.